On the profile screen, the "My library" row and the "My feedback" card do nothing when tapped. A member who taps the library row should land on their My library screen. A member who taps the feedback card should see the list of cases they have submitted. Today both entry points are dead ends, so members cannot reach either screen from their profile.

In MyProfileFragmentRevamp, the view setup wires click listeners for logout, permanent account deletion and the data-copy request. Nothing is attached to myLibraryLay or myFeedbackContainer, so both are inert. The library screen is probably a destination in the app's own nav graph, as myLibraryFragment, so the row can navigate with findNavController. That keeps it in the same back stack as the profile and needs only the import. The submitted cases belong to the separate customer_cases module. They live in ValriTixContainerActivity, which picks its first screen from a "start_screen" extra. So the card starts that activity with StartScreen.CaseList, and we don't copy any of the case UI into this fragment. I use fully qualified names for those classes. It is worth checking that the extra key exactly matches what the activity reads.

A Robolectric test should sign in a member and open RevampTabActivity. It then navigates to the profile route. Clicking the feedback card must start ValriTixContainerActivity with CaseList as the start_screen extra. Clicking the library row, after the main looper idles, must leave MyLibraryFragment as the primary navigation fragment. After the test, sign the member out.